When an item that is already available offline receives a server update, such as being starred, its offline state is lost or reset. A metadata change from the server should leave the offline mark intact, so the copy stays recognised as offline and both status marks show together.

Today the offline state lives in media.offlineState. setState and setPathsState update that column directly, and getMediaWithState filters on it. The upsert in the registry keeps the row id of a cached entry, and its comment claims it also keeps the offline state. Still, a journal update like starring probably rewrites or replaces the media row in a way that drops the state. Rather than teach every writer of media rows to preserve one column, I'm moving the state into its own offline table keyed by media id. setState then does an insert-or-replace into it, and setPathsState does an INSERT OR REPLACE that looks up the id from the path. The shared column list reads the state through a subquery with IFNULL to 0, so existing callers keep the same column position. The table also needs clearing alongside the other tables, and the schema creation still needs a look.

For the test in ActionJobsTest, I make P1 offline first. Then I append an "Update" journal entry that sets starred with a bumped version and sync. I wait for the second status icon to become visible and assert that getOfflineState is still 2.